In MLSHtmlParentFrame, the static methods that build a frame assign the new MLSHtmlParentFrame to a local variable named frame and then just return it. This adds noise. The cleanup should be applied across the codebase and should not change behaviour.

In each of the three factory-style methods I'm touching, the code runs templateGroup through checkTemplate and then creates a new MLSHtmlParentFrame. One overload passes parent and templateGroup. The others pass parent, spreadID, newSpreadName and templateGroup. The frame local is used nowhere else before the return, so it only adds one extra line and a blank line per method. I'll return the constructor call directly. I'm not inlining checkTemplate into the argument list, because keeping the reassignment of templateGroup on its own line keeps the methods easy to read and the change minimal.

Evaluation order stays the same: checkTemplate still runs before the constructor, and the same object is returned. No exception or side effect moves. Since this is a sweep, other files probably get the same treatment, and I'll need to check each case for any later use of the local before inlining it. Existing tests covering frame creation should pass unchanged. No new test is needed beyond confirming the methods still return a non-null frame built with the checked template.